The IronSource adapter's error conversion needs to move onto the shared mediation error type and the new SDK network package that the other adapters now use, replacing the old AdError2 and the core network classes. While doing so, a real crash must go: a 508 error that arrives with no message makes the converter throw a NullPointerException, and the load failure is lost. A 508 without a message should simply be reported as an integration error. The mapping for every other code should stay as it is.

ErrorConverter.convertError maps an SdkError to an AdError2 code. It returns NO_MORE_INVENTORY for a 508 whose message contains "not contain", and also for 510 and 509. It returns NETWORK for 520 and INTEGRATION for 508, 505, 506, 501 and 524. Everything else is UNKNOWN. The message it builds is the code, then " - ", then the raw message. The first branch calls errorMessage.contains without a guard, and a comment says the message must be non-null for 508. Nothing enforces that, so a 508 with no message throws before any error reaches the listener.

The smallest fix is a null check inside the 508 condition, placed before contains. A null message then fails the first branch and falls through to the plain 508 case, which already maps to INTEGRATION. That is the sensible meaning: without the text I can't tell it is a no-fill. I'll rewrite the comment to say this instead of stating a precondition. I'm keeping the branch order, because the plain 508 check has to stay after the "not contain" test. The message string stays as it is, so a null message still shows up as "508 - null", which is acceptable.

The rest of the work is moving to the new types. AdError2 becomes app.mediation.AdError, and AdAdapter and AdLoadListener now come from app.ads.sdk.network. The constructor arguments stay the same. Callers such as LoadErrorNotifier and ShowFailedNotifier also need to take AdError, and I still need to confirm that every caller of convertError compiles. Tests should check that 508 with a null message gives INTEGRATION without throwing, and that 508 with "not contain" gives NO_MORE_INVENTORY. They should also check that 520 gives NETWORK with the message "520 - timeout", and that an unlisted code gives UNKNOWN.